On the caller ID screen, the field that records which row the user has picked is called `selectedCallerId`. It holds a position in `callerIdInfos`, not a caller ID. Anyone reading `callerIdInfos.get(selectedCallerId)` next to `callerIdInfo.getCallerId()` can easily mix up the two. The field should be named for what it actually stores, so the selection logic reads correctly and matches how the operator screen names its selection.

The field's own doc comment says it is an index into `callerIdInfos`, with -1 meaning nothing is selected. The item click handler assigns the list position to it. `updateCallerId` checks that the list size is greater than the value and that the value is at least 0, then calls `get` with it. The response path checks the value again because the list may have been replaced while the request was pending, then passes `getCallerId()` from that entry to `updateActiveCallerId`. At no point does the field hold an actual caller ID, so the name `selectedCallerId` misleads. I could keep the name and rely on the comment, but the doc comment only appears at the declaration. The call sites are where confusion happens, especially next to `getCallerId()`. `selectedIndex` matches what the operator screen already uses, and that screen is also getting its vague `adapater` list renamed in the same cleanup.

This is a pure rename. The -1 default, the bounds checks and the order of calls all stay exactly as they are. The field is public, so before renaming I still need to search the project for any outside reads or writes of `selectedCallerId`, and for reflective or layout references to it. The compiler will catch direct uses, so the build itself is the main check. A small test could confirm that selecting a row still updates the active caller ID from the entry at that position. It should also confirm that a stale index past the end of a shorter list is ignored.